The injection factories import their Factory interface, Provider type and marker annotations from placeholder packages such as di, inject and provider, instead of the real Dagger and javax.inject types. Because of this they don't line up with the actual dependency-injection runtime. SignInManager's factory and its sibling factories should build against the standard Dagger runtime and javax.inject.

AppDependencyFactory implements Factory<SignInManager> and holds fourteen Provider fields. Factory comes from di.Factory and Provider from inject.Provider. The class is tagged with di-package marker annotations: GeneratedOriginAnnotation, InjectedClassAnnotation and FactoryAnnotation. These packages aren't the Dagger runtime, so the factory probably doesn't fit the rest of the graph. I'll point the imports at dagger.internal.Factory and javax.inject.Provider. I'll replace the three markers with the standard ones, ScopeMetadata, QualifierMetadata and DaggerGenerated. Another option would be to keep the di-package shims as thin aliases, but that leaves two parallel vocabularies. The body doesn't change: get() still constructs a fresh SignInManager and calls every provider, so nothing is scoped here.

The same swap has to go into every other factory. That means the Braze listener factory and the syrorex factories, which import provider.Provider rather than inject.Provider. After that, the shim packages still need a look to see if anything else uses them. For a test, I'd check that each factory compiles against Dagger and still returns a new instance on every get().